The adapter view holders are full of explicit casts on findViewById results, like casting to TextView or ImageView. They add noise, trigger redundant-cast warnings, and make the holders harder to read. The lookups should read cleanly without casts, and behaviour must stay the same.

In ContentEKYCStepAdapter's ViewHolder, tvStep, imgStatus and tvStepNumber are final fields initialised with casted findViewById calls. The plain View fields (imgBeginLine, layoutStatus, imgEndLine) never needed a cast. The same pattern runs through many other adapters, some assigning in constructors and some in field initializers. This relies on CoreViewHolder's findViewById returning a type inferred from the target. I need to confirm it is generic, as Android's View.findViewById is for the holders that call it on itemView. If it returns plain View, dropping the casts will not compile.

With inference, the declared field type drives the cast, so runtime behaviour is unchanged. A layout id bound to the wrong widget type still fails with a ClassCastException at the assignment. Field initializers still run after the CoreViewHolder constructor, so the lookup order does not change. I'll apply this across every holder in one sweep rather than file by file. The check is a clean build with no remaining redundant-cast warnings and the list screens binding exactly as before.